The secondary native ad in AdLoaders is built through a wrapper that reaches into internal, unsupported Google Mobile Ads members to attach its listener, so it breaks whenever the SDK changes. It should use the SDK's public ad loader and listener API. A secondary ad whose click limit is reached should be reported as a failed load instead of being loaded.

Right now, when the secondary controller is idle (not loading, with no ad object and no pending ad), AdLoaders checks `isAvailable(context)` and calls `requestAd` if it is true. Otherwise it creates an `AdLoaderWrapper.Builder` and sets the listener through `builder.loader.zzl(new AdListenerAdapter(forwarder))`. That call can throw a `RemoteException`, which is logged through the internal `zzcat`. These are unclear internal members, and depending on them is what makes this path fragile. Since `AdEventForwarder` now extends the public `AdListener` and reads the error with `LoadAdError.getMessage()`/`getCode()`, I can use `AdLoader.Builder` and hand the forwarder straight to `withAdListener`. That removes the adapter, the try/catch and the internal logger.

I am also changing the guard to `isClickLimitReached(context)`, which routes to `handleLoadFailure(context)`, so a capped unit never starts a load. I still need to check that `secondary.configure` accepts an `AdLoader.Builder`. I also need to see whether `RemoteException` is still used elsewhere in the file. A test should pin down two things: a reached click limit calls `handleLoadFailure` and leaves `loading` false, and otherwise `loading` becomes true with the forwarder attached as the listener.